Tapping a message's attachment icon repeatedly in the chat screen makes the attachment open, or the attachment picker appear, several times. Each earlier tap keeps reacting whenever the data changes. A single tap should produce exactly one open or one picker.

In onAttachmentClick, ChatActivity asks mMessageViewModel.getAttachments(messageId) for a LiveData and observes it with the activity as owner. Nothing ever removes that observer. It therefore lives as long as the activity does, and every later emission runs the handler again. The handler opens a single attachment directly or offers a choice when there are several. If getAttachments hands back the same LiveData each time, or the underlying data is re-emitted, stale observers from earlier clicks fire too, and the user sees duplicate dialogs or duplicate opens. The lambda parameter also shadows the local variable, both named attachments, which is confusing.

I'll rename the local to attachmentsData and call removeObservers(this) on it as the first step inside the callback. That makes the observer effectively one-shot while still reading the current value. I'm not switching to observeForever or a separate one-shot event wrapper, because that would mean touching the view model. One edge case: removeObservers(this) clears every observer this activity has on that LiveData. If the view model reuses the instance elsewhere in the activity, that needs a check. A test should confirm that repeated taps open exactly one picker or file per tap.